The video course lecture list calls the server through HTTP client types and methods with unclear short names (b_2, d_2, a0_2, .b(), .y(), response.b). This makes the code hard to read and keeps it out of step with other screens being moved to the HTTP library's real API. The fetch should read in the library's own terms, and loading, error toasts and empty-context checks should behave exactly as they do now.

Right now the fragment builds its service with getClient(false).b(ApiInterface.class). It calls getVideoCoursesList(video_course_id).y(...) with an anonymous d_2<String>, and in onResponse it reads the body through the field response.b. None of these names says what it does. These look like Retrofit's create, enqueue, Callback, Call and Response, and the other screens are moving to those same Retrofit names in step. So I'll use create, enqueue, Callback<String>, Call<String> and retrofit2.Response<String>, and read the body with body(). I'll fully qualify retrofit2.Response because a project Response model already holds the result of ApiClient.getResponseModal. Importing both would clash.

The callback bodies don't change. onResponse and onFailure still return early when getContext() is null, and onResponse still hides progress_layout and shows the msg toast when the status is false. body() can be null on error responses, just as response.b could, so getResponseModal's handling of null needs a look. I won't change it here. The yq imports go. I should check that getClient really returns a Retrofit instance and that ApiInterface declares Call<String> return types, or none of this compiles. A test should mock a success, a false status and a failure, and check the list binding, the toast and progress_layout going away.